The editor's view model gives callers no way to write an applied object effect, such as a sticker with its file, into the draft's session, and no way to clear the audio files that earlier captions were made from. Both are needed so drafts keep their stickers, and stale captions audio doesn't pile up in the session folder.

The coroutine bodies for both jobs already exist. SerializeEffectJob maps the effect with toSerializableObject and the view model's mediaFileStore. When the result is non-null it passes it to session.serializeObjectEffect; effects with no serializable form leave the session untouched. ClearPreviousCaptionsAudioJob logs, then calls session.clearFiles with CaptionFileFilter. What is missing is an entry point on the view model that starts them in viewModelScope on the I/O dispatcher, since both touch files.

Serializing is fire-and-forget, so a plain launch fits. Clearing gets async instead, returning a Deferred that a caller can await before it writes new captions audio. That needs the async import. The job classes implement Function2 over Object, so each is cast to a suspend CoroutineScope block, with a null continuation. Tests should check that an applied sticker's uuid ends up in the session's objects. They should also check that clearing removes caption_1.m4a but keeps an unrelated clip.m4a in the same folder.